When I drag the browse map for the first time after the screen opens, nothing reloads: the first release is swallowed. A release can also report a move that did not happen during that touch. Each release should notify listeners exactly when the map centre moved between press and release.

Right now, MapTouchOverlay's ACTION_DOWN handling only sets touching to true. On ACTION_UP or ACTION_CANCEL it builds a GeoLocation from mapView.getMapCenter() and notifies only if lastLocation is non-null and differs from it. Going by the existing comment, the first release only records the centre, so lastLocation is probably updated after that check. That makes the baseline the previous release, not the current press. The very first pan is therefore never reported. Also, if the map recentres in code between gestures, for example on a location fix, a plain tap can look like a move.

The fix is to record lastLocation from the map centre at ACTION_DOWN, so every gesture compares against its own start. I will keep the null check, since a cancel could arrive without a press, and rewrite the comment to match. A test in BrowseActivityTest should check three things. A first drag triggers a reload. A tap without movement does not. A release after a programmatic recentre with no drag stays silent.